Three problems in the converter screen. The decimal and text-delete buttons (and likewise copy/paste on the main convert screen) draw their labels much larger than the configured button font size on high-density screens or with a large system font. In the unit display, when input is not in the numerator, the child color is painted over the whole line instead of only the part it belongs to, wiping out earlier coloring. And every time the activity is stopped and restarted, new key-click sound players are loaded without the old ones being freed, so they pile up.

Right now the buttons call setTextSize with the single-argument form, which treats the number as scaled pixels, yet the value comes from resources.getDimension or getDimensionPixelSize, which already returns pixels. So the size is scaled twice, by density and font scale. I could divide by scaledDensity to get back to sp, but that adds rounding and hides the intent; passing TypedValue.COMPLEX_UNIT_PX with the pixel value is the direct fix. The copy and paste buttons in ConvertActivity have the same pattern and need the same treatment so all text buttons match.

In the display-building code, the NUMERATOR branch applies unitColor from span to the end, but the other branch applies childColor starting at 0. That span covers everything already appended and overrides whatever coloring came before it. Starting it at span, like the numerator branch, limits it to the newly appended text. A test should build the display in a non-numerator state and check that the childColor span begins at the prior length, not at zero.

For the sound, onStart loads keyPressPlayer and keyDeletePlayer again, but onStop never releases the previous instances. I'll release both in onStop after the preferences are saved, before super.onStop(), guarding each against null, and set both fields to null so nothing keeps a released player. Anything that plays a click between onStop and the next onStart would then see null, so the play paths probably need a null check; I'll look at them. A test should cycle stop and start a few times and confirm each old player is released and fresh ones exist after onStart.